The brand page view model's API has been reworked, and the brand activity still calls the old way of observing and fetching the brand container, so it no longer matches. The page should keep loading and showing the brand, finishing on load errors, under the new API.

Right now the activity gets its brand data by calling observeBrandContainer(brandId) on CollectionBrandViewModel and binding the result with bindBrand. Once the observers are wired up, it calls fetchBrandContainer(brandId) to start the request. The view model's public surface is changing, so those two calls need to move to the new names. The brand stream is now a plain getter, getBrand(), with no brand id. The request starts through loadBrandContainer(brandId). Since the activity shows only one brand, a LiveData without a key is enough, and the id still goes to the load call.

I keep the order as it is: observers first, load last, so the first emission reaches bindBrand. The loadError, shop links and SyInfo observers stay as they are. Other callers of reworked view models, such as the brand product fragment, probably need the same kind of update. A test should check that opening the page with a brand id binds that brand, and that a load error still finishes the activity.